The user background tasks have small readability problems. Each doInBackground stores its result in a throwaway local before returning it. The request-parameter maps all carry the vague name params2, which is easily confused with the varargs params. The tasks should read clearly, with the HTTP behaviour left exactly as it is.

In AddOptionTask, doInBackground calls addOption, puts the Boolean into a local named res, and returns that local on the next line. addOption then builds a LinkedHashMap called params2 with stock_code and stock_name and hands it to HttpClient.get. The name params2 sits right beside the method's own params varargs and says nothing about what the map holds. I plan to return addOption(params) directly and rename the map to requestParams. I'm keeping the LinkedHashMap and the insertion order, so the query string stays the same. I'm not touching the URL or the keys.

The sibling tasks have the same pattern, so I'm making them consistent: LogoutTask, SyncOptionsTask, UserLoginTask and DeleteOptionsTask. In UserService, I'm also dropping the (UserInfo) casts on res.getUser(), because the cast is unnecessary if getUser is typed generically. That needs a compile check. Nothing here changes behaviour, so a successful build and the existing flows are enough. A useful test would confirm that addOption still sends stock_code before stock_name.